Every adapter click handler has to cast getItem(position) back to its model type, such as PayModel, HomeProduct, Bill or TableModel. The casts are noisy and unchecked, so a wrong type only fails when the app runs. Item lookups should come back already typed, so callers need no casts and mistakes show up when the code compiles.

Today, in the pspay PayItemClickListener, fragment.mPayWayListAdapter!!.getItem(position) comes back untyped and is cast with "as PayModel" before payment.payment.id is read. The same pattern repeats across the pay, table, bill, order and product listeners. The cause is probably that BaseAdapter.getItem isn't tied to the item type. If the adapter base class gets a type parameter and getItem returns it, the compiler checks every call site. That beats adding typed helper methods to each adapter, which would leave the untyped getItem in place for the next caller to cast again.

In this file, once getItem returns PayModel, the cast goes and so does the unused PayModel import. Still to check: every adapter subclass has to declare its item type, and the nullability of getItem has to match how call sites use it, since BillListFragment and EstimatedFragment keep "!!" while the others don't. A compile of the whole project pins this down, and a click on a pay-way row should still dispatch on the payment id.